The text-size controls in the text style dialog, and the size restore after picking a style, call the view's two-argument text-size setter with a bare `0` as the unit. A comment has to explain that 0 means pixels. Anyone reading or changing this code has to know what the magic number means, and one of the calls already carries a comment just to say so. Please make these calls state the pixel unit by name, using the platform's own constant. Text sizes on screen must stay exactly as they are today.

In `TextStyleDialog`, the increase and decrease handlers work the same way for both `quoteText` and `messageText`. Each one computes a new size in dp and converts it with `QuoteViewFragment.convertDpToPx`. It then calls `setTextSize(0, newSizePx)`. The size is already in pixels, so the unit has to be pixels, or the value would be scaled a second time. The literal 0 does mean pixels, but only the first call has a comment saying so. The other three calls rely on the reader already knowing that. `StyleItemClickListener` has the same pattern with `setTextSize(0, sizePx)` when it restores the user's size after a style change.

I will use `TypedValue.COMPLEX_UNIT_PX` at every one of these call sites and add the `android.util.TypedValue` import in both files. I considered switching to the one-argument `setTextSize`, which takes sp. That would mean passing dp or sp values and dropping the conversion, which changes the scaling whenever the font scale is not 1. The goal here is no visible change, so I keep the pixel path. The constant has the same value as the literal, so the behaviour does not change. I will also shorten the existing comment, since the constant now says "pixels" by itself. A local constant in the class would hide the meaning the same way the bare number does, so the platform name is better.

Nearby, the album name used by `PromoFragment` and `ViewImageFragment` is also a hard-coded number. Both places are moving to a reference to `R.string.app_img_directory`. Those two must still agree with each other and resolve to the intended folder, so that still needs a look. A test should check that after increasing or decreasing the size, `quoteText` and `messageText` report a pixel size equal to `convertDpToPx` of the new dp value. That pins down that nothing is scaled twice.